The search list screen refers to its layouts, view IDs and the empty-search message by raw numeric resource IDs. Those numbers are assigned at build time and are not stable. When resources are added, removed or reordered, they can point at the wrong layout, view or string, or at nothing, which shows up as crashes or wrong text. The screen should refer to every resource by its symbolic name. It should then keep finding the right header, binding views and toast message across rebuilds, and be readable for whoever maintains it. Behaviour should otherwise stay unchanged.

`SearchList2Activity` inflates its hot-book header, builds its `RelativeRecyclerFrameBinding` in `initViewBinding`, and shows an "empty keyword" toast. All three use literal integers such as 2131493210, 2131492958, the run of 2131296786 through 2131298019, and 2131755980. The same class already uses `R.id.ivVoicePause` and `R.id.editText4` in its click handler, so `R` is imported and symbolic references work here. The file mixes both styles: the literals sit next to named IDs that mean the same views.

The numbers are only correct for one particular resource table. The build tool hands out IDs as it compiles resources, so a new drawable or string can shift them. Then the header inflation, each `findViewById`, and the `getString` for the toast could silently resolve to something else. The binding code would be hit hardest. A shifted ID returns null, and the whole nested chain falls through to the missing-view exception, so the screen can't open at all. Replacing each literal with its `R.layout`, `R.id` or string resource reference fixes this, because the compiler then keeps the value in sync.

I could instead swap the hand-written binding for a generated one, since a `RelativeRecyclerFrameBinding` class exists. But that changes how views are found and how failures are reported. Keeping the nested lookup exactly as it is and only changing the constants keeps the structure and the `missingId` bookkeeping intact. `missingId` is assigned the same symbolic ID that the following `findViewById` uses. So whatever name the exception reports still matches the view that was actually absent, and the lookup order is unchanged. Several other activities get the same treatment, each with a new `R` import. That points to a project-wide cleanup of raw IDs, so a consistent mechanical substitution fits better than a redesign.

Some names need care. The TextView in the binding resolves through `R.id.ivVoicePause`, and several IDs have generic names like `imageView9`, `imageView2_3` or `bottomView2`. The names don't always describe the role of the variable they feed. I'm mapping each number to the name the resource table gives it, not guessing from the variable. Whether those IDs and variable roles really line up deserves a separate look. The same goes for the toast message, which I'm pointing at the `on_editor_action_toast` resource under `R.plurals`. Its resource type and whether `getString` is the right accessor for it still need checking. Both toast call sites, in the click handler and in the keyword submit path, must use the same reference so the text stays identical.

The remaining literals in this class, and any elsewhere, should be hunted down in the same pass. One leftover number keeps the fragility alive. The header layout `R.layout.search_list2_activity_header_view` and the root layout `R.layout.relative_recycler_frame` must exist under those names, or the build fails. That is exactly the early error I want instead of a runtime mismatch.

A test should open the activity and confirm that `initViewBinding` returns a binding without throwing. It should check that the header is attached to `hotBookAdapter`. It should submit an empty keyword and a whitespace-only keyword and assert that the toast appears, the recycler view stays visible, and no search runs. A non-empty keyword should still hide the recycler view. Ideally the test also runs after adding an unrelated resource, to show that lookups no longer depend on ID values.